BattleUnit's stat-building code and a couple of its fields use names that say nothing about what the data means. The per-level growth rows come from a PetScreen static called sharedGroups, the grade-indexed byte table that feeds stats[15] is called sharedBytes, and the unit fields order and turnTarget do not match how they are used. Anyone tuning level scaling or reading battle logic has to trace every use to learn what these hold. I want them named for their actual roles, consistently across every file that touches them, with no change in behaviour.

Right now BattleUnit builds a unit's four core stats from its level. Player units take fixed base values. Each of stats[0] through stats[3] then gains stats[15] times (level − 1), plus a per-group byte times (level − 1) divided by 10. That byte comes from PetScreen.sharedGroups at row 32 + group − 67. Non-player units read the same kind of row at sharedGroups[group]. In one branch they first subtract growth for level − 2 and then add growth for level − 1. stats[15] itself comes either from sharedFlags for player groups or from PetScreen.sharedBytes indexed by the grade in stats[13]. The grade runs 0–4, as the existing comment says.

The problem is purely one of naming. sharedGroups is a table of per-group growth coefficients: four columns, scaled by level, divided by 10. The name hides that. sharedBytes says only that it is a byte array, although it is a per-grade lookup. The field order on BattleUnit is a byte that is probably used as a set of flags rather than a position in a sequence, and turnTarget is probably a hit-rate value rather than a target. I should confirm both against their uses elsewhere before settling on the new names. I'll rename them to flags, hitRate, growthTable and sellIndexes. The same effort renames fields in MainCanvas, PetScreen and BattleScene, such as counterValue and elapsedTicks becoming tickCounter and tipWidth, and extraFlags and extraBytes becoming collectedPets and revealSlots. The edits in this class should match those names exactly so the project still compiles.

I'm choosing a straight rename over the alternatives the code hints at. One would be moving the growth arithmetic into a helper, since the same four-line pattern repeats three times. The other would be replacing the magic index 32 + group − 67 with a named offset. Both would touch evaluation order and integer division, and that is where a subtle behaviour change could slip in. Keeping the expressions character-for-character identical apart from identifiers means the results cannot differ. Refactoring the arithmetic can come later with its own tests.

The edge cases are about completeness rather than logic. PetScreen declares sellIndexes and growthTable as public statics, so every reader and writer across the project has to move with them. Whatever code loads these tables at startup needs a look too, or one name would be left behind. The same applies to flags and hitRate on BattleUnit: I need to find every assignment and read, including in BattleScene and any save or load code. Since the fields keep their types (byte, short, byte[], byte[][]), nothing downstream should need a cast or a width change. Any serialized layout that depends on field order rather than names should also be unaffected, but that is worth confirming.

Comments near the changed code still refer to stats[13] as the grade and explain the level − 2 and level − 1 logic. Those stay accurate and need no edit. Nothing else in the level formula changes: the 30/35 and similar range tables, the leftSide calculation and the sharedTable lookup are all untouched.

For verification, the project must compile with no remaining references to the old names. A test should pin stat generation. A level-1 player unit should come out with exactly its base values. For a fixed group, grade and level, stats[0] through stats[3] should match values captured before the rename, for both the player branch and the enemy branch, including the subtract-then-add path. Something that reads and writes flags and hitRate through a battle turn would confirm that those fields still carry the same data.